The preferences helper that supplies the login token and the API service method names have been reorganised, and the master teacher detail screen still calls the old ones, so it no longer builds against the rest of the app. The old service names were also unclear; one name, getTeacherInfo, covered both a token-only lookup of the current teacher and a lookup of another teacher by id. This screen should bind a class, delete a teacher, load a teacher's details and update them through the renamed calls. The requests and threading must stay exactly as they are today.

This screen makes four requests. It binds a class to a teacher through bindClass with teacherId and classId. It deletes a teacher through deleteTeacher, loads details through getTeacherInfo, and saves edits through updateTeacherInfo. Each request takes its token from SharedPrefs.getToken() and sends a JSON body built by NetworkUtils.mapToJsonBody. The first three use ApiClient.applySchedulers(). The update uses applyIoSchedulers(), and the comment explains that its reply handler touches no views.

The helper and the service interface are being renamed across the app, so these calls have to follow. The old getTeacherInfo name is the one that matters most here. Other teacher screens call it with only a token, and those calls move to getMasterTeacherInfo. This screen calls it with a token plus a body holding teacherId, so its call moves to findTeacherInfo. The binding call becomes insertClassToTeacher and the update becomes updateMasterTeacherInfo. deleteTeacher keeps its name, and only its token source changes.

I could leave SharedPrefs as a thin wrapper over the new helper, or keep the old service names as aliases. I won't, because that keeps the ambiguous getTeacherInfo alive and leaves two names for every call. Instead I'll switch the import and every call site directly. I'll keep each parameter map, each scheduler choice and each consumer as it is, so the only change is which helper and which method the call goes through.

The point to verify is that each renamed method still maps to the same endpoint and accepts the same body. findTeacherInfo is also used elsewhere with a "type" parameter instead of teacherId, so it probably serves more than one purpose, and I need to confirm it returns the details this screen parses. Every remaining SharedPrefs user also has to move before the old helper goes away; the saveStudentId calls already use UserPrefs. A check should confirm the screen compiles, that each request still carries the token, teacherId and classId, and that the update stays on applyIoSchedulers.